The Allegion lock test, herLockOpensFromHomeThenARevokedRightFails, needs its cardholder to be Jamie Lee with her own email and phone number, not the App helper's default cardholder. Today the test gets this by copying the whole onboarding sequence inline. That covers the email and phone entry, the end-user licence WebView scroll and checkbox, the temporary PIN read from the stub server's mail, the new PIN, and Start. The copy can drift from the shared onboarding flow and makes the test hard to read. The test should onboard through the shared flow while still using Jamie's details.

Right now the test builds `App(compose)` and then, inside an `ActivityScenario.launch` of the launcher intent, goes through onboarding by hand. It types Jamie's email and the phone "2025550177". It finds the licence WebView by walking the decor view and scrolls it to the bottom, clicks the toggleable node, and agrees. It pulls the last "temporary PIN is" match from `StubServer.root + "Sdk/mail/" + email`, sets "2468" twice, taps Start, and waits on `app.started("HomeActivity")`, using that result as `home`. There is also a bare `StubServer.root` reference. The only reason for the copy is that `App` hard-codes `email` and the onboarding phone.

I'd rather parameterise `App` than write a second onboarding helper or keep this copy. I'll make `email` and `phone` constructor parameters that default to the existing Alex Morgan values, so every other caller behaves as before. I'll also type `phone` in the onboarding step where "2025550143" is written today. `email` stays public because callers probably read it, and `phone` can be private. Then this test becomes `App(compose, email = ..., phone = ...)` followed by `app.onboard()`. From the way the inline block was used, `onboard()` probably returns the Home intent, so `ActivityScenario.launch<Activity>(home)` still works. I'll confirm that against its signature.

The biometric, Bluetooth permission and adapter shadow setup has to stay before onboarding, as it is now. The shared flow also calls `screen(...)` at each step, and that presumably does nothing unless `capture` is set, so this test should not start writing screenshots. I still need to check that. Once the inline flow goes, the View, ViewGroup, WebView, `isToggleable`, `performClick` and `InstrumentationRegistry` imports become unused, and I'll drop them. `URL` and `StubServer` may also be unused now, so I'll check before removing them.

The test itself covers the change: it must still reach Home, find "Jamie" on screen and go on to the lock steps. If the shared flow still used the default email or phone, the wait for "Jamie" should catch it, assuming the server's name comes from the cardholder's email. The other tests that build `App(compose)` should keep passing with the defaults.